The social media monitoring SDK implementation no longer builds against the rest of the project. It still calls the old platform and account conversion helpers to reach the underlying library. Its platform, account and alert getters also construct the initial loading result with two type arguments, which the shared result type no longer takes. This is part of a wider cleanup that brings the SDK surface in line. The goal is for this class to compile and behave exactly as before: the same calls, the same loading-then-result emissions and the same error gating.

Today this class turns public SDK types into the underlying library's types with toUcfPlatform and toUcfAccount. It uses them when adding an account, when building the SocialMediaAlert to delete (taking the mapped platform's id), when fetching alerts for an optional platform, when reauthenticating, and when removing an account. Three getters seed their MutableStateFlow with SdkResult.Loading given two type arguments, the success list type and the error type: the platform list, the account list and the alert list. Other methods in the same class already write SdkResult.Loading<SocialMediaMonitoringAccountError>() with only the error type. So the class is inconsistent with itself, and probably with the current definition of the result type.

The cause is that the surrounding code moved on. The conversion helpers are now named toLibPlatform and toLibAccount, and Loading takes only the error type. Other files in the same sweep show the same kind of alignment. Some property accessors become functions and some functions become properties. Collectors now point at InstantMessageProtectionSdkImpl. processNotification now returns a nullable NotificationData. This class is simply one of the places that has to follow.

The fix is to call the renamed helpers and drop the success type argument from the three Loading calls, matching the one-argument form already used in reauthenticate and removeAccount. I could keep old-named aliases for the helpers, but that would leave two names for the same mapping, so I'm not doing it. Each MutableStateFlow keeps its declared SdkResult<List<...>, Error> type. That means a Loading parameterised only by the error still has to fit as its initial value. That probably works because Loading fixes its success side to something like Nothing and SdkResult is covariant there. I'll confirm this against the result type rather than assume it.

Some behaviour has to stay exactly as it is. In getAlerts a null platform still goes through platform?.let, so null reaches passwordService.getAlerts unmapped. The delete path still reads .id from the mapped platform, so toLibPlatform has to return something with the same id as before. The feature-state guards at the top of each getter are untouched and still return flowOf(SdkResult.Error(... NotActive ...)) before any flow is built. The work still launches in the injected scope, so it keeps running regardless of the collector. I still need to look at whether other callers in the project use the old helper names or two-argument Loading and update them in the same pass.

A test should pin down the emissions. Each of the three list getters should first emit a Loading and then the mapped success or error. A null platform should pass through to the alert service as null. Adding an account, reauthenticating and removing an account should hand the service the converted library platform or account. Removing an account should still turn success into Unit.